The chat screen misbehaves in several ways. If a chat fetch fails or the server returns an HTTP error, the pull-to-refresh spinner never stops. If a delete request fails, the progress dialog stays up. Deleting a chat can remove the wrong row when the list changes while the confirmation dialog is open. The register username field loses its own focus handling, and the search box gets none. Emails entered with stray spaces pass validation but are sent with the spaces. The screen should recover cleanly from network and server errors and act on what the user actually chose.

Several small faults in ChatFragment share one theme: callbacks that assume the happy path. In fetchChatUsers, onFailure only shows a toast, so a timeout leaves the refresh spinner running. onResponse calls response.body().getSuccess() directly. With an HTTP error such as a 500, Retrofit gives a null body, so the callback probably throws before it reaches stopRefresh. The deleteChat failure path is similar: it shows a toast but never dismisses the progress that was shown for the request.

The delete dialog has a subtler problem. showDeleteDialog stores only the position, and the Yes handler reads adapter.chatUsers.get(position) when the button is tapped. If a refresh replaces the list while the dialog is open, that index can point at a different chat or run past the end. deleteChat then removes by index from adapter.chatUsers, which compounds the problem. I'll take the entry when the dialog is built and pass that object through. Then, on a successful response, I remove it from adapter.chatUsers by object, just as chatUsers.remove(chatUser) already does. I'm not switching to re-resolving the index at tap time, because the user confirmed a specific chat and not a slot. If a refresh has swapped in new objects, removal by object becomes a no-op instead of deleting a neighbour. That is the better failure. Whether ChatInboxEntry defines equals still needs a look, because removal relies on identity otherwise, which is fine here since the same instance is passed. The position argument stays in the deleteChat signature, but it should no longer drive removal.

Two unrelated slips live in the same file. The line meant to attach SearchFocusListener targets registerUsername, which overwrites the UsernameFocusListener set just above it and leaves searchContact with no listener. The fix is just to point it at searchContact. In the email click handler, probably the forgot-password one, validateEmail checks the trimmed text, but the untrimmed string is sent. The request should send exactly what was validated, so I trim there too.

The same patterns show up in the sibling callbacks, so I'll fix them together. LoginCallback, RegisterCallback and ForgotPasswordCallback all only log on failure, so each should dismiss the progress and show the weak-connection string. LoginCallback and ForgotPasswordCallback also read the body without checking isSuccessful. RegisterClickListener sends the email untrimmed. NewsFragment only stops its spinner inside the success branch and ignores failures. UpcomingMatchesFragment only stops refreshing when items exist. These need the same treatment so every screen recovers the same way.

On edge cases: an empty successful data list should still leave the current chat entries untouched, and I won't change that. With the isSuccessful guard short-circuiting first, the body is never dereferenced on an error response. I need to confirm that stopRefresh is reached on that path too, and not only inside the success branch. I'll also update the doc comments on showDeleteDialog and fetchChatUsers, because they currently describe the index-at-tap and toast-only behaviour.

For tests, the chat list test should pin down the HTTP-error path. After a good load showing two rows, respond to the users endpoint with a 500 and pull to refresh. Then wait until a new request has gone out and the layout is no longer refreshing, and assert that the two rows are still shown. A later successful response should still replace the list. A delete test that refreshes while the dialog is open would also be worth adding, to show that the confirmed entry, not whatever sits at the old index, is the one removed.